When a logged-out user subscribes to a community from its detail screen, they are sent to log in and the detail reloads. The reloaded screen should show the community's two photos and a single trend chart, not duplicate or stale content. Nothing currently verifies this.

The existing tests in CommunitySubscribeTest cover the subscribed flag after logging in, but not how the detail screen looks once it reloads. A reload happens when the login result comes back to BuyCommunityDetailActivity. It probably runs the same binding code a second time. If that code appends views or pages on top of what the first load added, the trend layout would collect an extra child and the photo pager could end up with more pages. That kind of regression would not touch `subscribed` at all.

I am adding a test that opens the FOREST detail and confirms the subscribe dialog. It captures the login intent, logs in through Issue8Support, and feeds back RESULT_OK. It then waits for `subscribed` and idles the looper. It pins the photo pager adapter count to 2 and `trendLayout` to exactly one child. Using equality rather than "at least" is what catches duplication. The two expected photos probably come from the FOREST fixture, which still needs a look. No production change is planned here unless the test fails.